Main-screen Robolectric tests that wait on work from background threads hang or time out when that work involves delayed messages on other loopers, for example the main-screen fullscreen banner on its stored schedule. The shared settle helper should let simulated time pass along with real time, so those flows can finish and be asserted.

Right now settle(ms) loops ms / 10 times. Each pass it calls idle() on the main looper's shadow, which runs whatever is already due, and then sleeps 10 ms of real time. The looper's clock never moves, and the javadoc says so. That works for tasks that real threads post for immediate running. It fails for anything posted with a delay. Picasso's looper is one case. The banner schedule that follows AppDelegate's ADV delay and period is probably another. Those messages wait on the paused clock, not the wall clock, so they never fire and the banner test's polling loop never sees the started activity.

The fix is to call idleFor(Duration.ofMillis(10)) on each pass, so the simulated clock gains about as much time as the thread sleeps. That means a Duration import and a reworded javadoc. One edge case is settle(0), which some tests use. The loop runs zero times, so the clock does not move at all. Existing tests that relied on the frozen clock need a check that they still pass. The new banner test should pin down that a scheduled, delayed banner actually appears through settle.